The timeslot prescheduling repository factory and its sibling factories still take an ApiRequestHelper as the device-related dependency. The rest of the dependency graph now supplies DeviceInfo for that role, so these providers no longer line up with what gets injected. They should accept DeviceInfo in the same parameter position. The factory classes should also become abstract instead of final, matching how the related factories are now declared, so they work as static-only holders.

Today providePrescheduleTimeslots takes the module, a CredentialsRepository, an ApiRequestHelper and a PreschedulingTimeslotsRepository, and forwards them in order to the module. The module side probably expects DeviceInfo now, so the third argument has to change type while keeping its position. The comment in the method warns that the call depends on parameter order, so I keep the order exactly as it is and change only the type. I keep the parameter name apiRequestHelper even though it now holds a DeviceInfo. Renaming it would spread the edit across the javadoc and the forwarding call for no functional gain. I update the javadoc link and the import to DeviceInfo. I switch the class from final to abstract, the same way the sibling factories are changing. The class exposes a static provider, so callers that use it statically are not affected. Code that constructs these factories directly still needs a look, because an abstract class cannot be instantiated.

The same substitution has to happen in TimeslotsDataFactory, VanRouteFactory and both multi-leg route use case factories, with the same rename-free approach. The matching module and provider methods elsewhere probably need their signatures checked so the types agree. A test should build the prescheduling repository from a stub DeviceInfo and check that each dependency reaches the module in the expected order. It should also confirm that a null result still fails the Preconditions check.